When no SD card is present, a camera photo is saved to internal storage under one fixed default name, while the upload still looks for the file by its date-based name and the SD-card location. The upload then misses or picks up the wrong image. A PNG write that fails is also reported as a success. Photos should upload correctly from internal storage, and failed saves should be reported as failures.

In CameraUploadImage the SD-card branch saves through SDTools.saveBitmap using strLocalPath and strDate. The internal branch calls bitmap2InternalStorage with Config.IMAGE_DEFAULT_NAME and leaves strLocalPath as it is. The later upload reads the saved file, not the bitmap, and probably builds its path from strLocalPath and strDate. So on a device without an SD card it looks in a directory where nothing was written, under a name that was never used. Every capture also overwrites the same default file. Inside bitmap2InternalStorage, the result of bm.compress is ignored, so a failed encode still counts as success. I'll pass strDate as the name, so both branches name the file the same way, and set strLocalPath to mActivity.getFilesDir().getPath() plus File.separator. That matches where openFileOutput writes. With that, Config is no longer needed in this class. I'll also return early when compress returns false.

A test should run the no-SD path and check two things. A file named strDate.png must exist under the files directory. The path the upload uses must point to that file. Two captures in a row must leave two separate files. A compress call that returns false must make the save report failure. I still need to check how the upload joins strLocalPath with the name and the ".png" extension.